After a MemoizingSupplier is serialized and read back, its lock is null. The first call to get the value then fails instead of computing and caching it. A deserialized supplier should work exactly like a freshly built one, with a usable lock.

The lock field is declared final transient and initialized inline. Java deserialization does not run field initializers for a Serializable class, and it skips transient fields, so after readObject the lock is null. The value accessor synchronizes on lock when the value is not yet initialized. That probably throws a NullPointerException on first use after deserialization. The fields initialized and value are also transient, so they come back as false and null, and the accessor will try to compute again. That is the behaviour I want, as long as it has a lock to synchronize on.

The field can stay final if I assign it through reflection or Unsafe in a custom readObject. A readResolve that builds a new instance from delegate is another option. The simplest choice is to drop final and assign a new Object in a private readObject after defaultReadObject. The field is public, so dropping final also lets outside code reassign lock. That trade-off is acceptable here. A test should round-trip a supplier through object streams, then check that the value is computed from the delegate and that later calls return the same cached value. Running the test both before and after the original was memoized is worthwhile.